The preference helpers in DataHandler open the shared preferences file with a bare numeric mode, 0, in every write and delete method. A reader has to know, or trust a comment, that 0 means the private mode the getters also use. This is a readability and maintenance problem rather than a behaviour bug. The wanted outcome is that every write path plainly states which file mode it opens, matching the getters. Stored values, commit semantics and the file itself should stay exactly as they are. The explanatory comment should stop leaning on the magic number.

Right now each updatePreferences overload (String, Boolean, int, float, long and the Gson-backed Object one) and deletePreference call context.getSharedPreferences(FILE_NAME_SHARED_PREF, 0).edit(), put or remove the key, and call commit(). The only thing explaining the 0 is the comment on the first overload, which says mode 0 is Context.MODE_PRIVATE and is the same file the getters open. So what the code does is fine. The problem is that the intent lives in a comment instead of in the code, and it is repeated as an unexplained literal seven times.

My fix is to pass Context.MODE_PRIVATE directly in every one of these calls. Since MODE_PRIVATE is 0, the behaviour stays identical: same file, same mode, same synchronous commit(). I considered two other options. One was a local constant in DataHandler, but the framework already has a named constant, and a new one would just add indirection. The other was to extract a helper that returns the Editor. That would be a bigger refactor than this readability fix needs, so I'm keeping the call shape as it is. I'll trim the comment so it no longer explains the number. It will still say the file is the same private one the getters use, and that commit() blocks until the value is on disk.

I need to make sure Context is imported here. The class already holds a context field, so the import is probably there, but I'll check. I should also check whether the getters further down use a literal 0 or already use the constant. If they use 0, they should probably change too so the file reads consistently. In another screen I'm also swapping the "android.media.action.IMAGE_CAPTURE" string for MediaStore.ACTION_IMAGE_CAPTURE, which is the same kind of literal-to-constant cleanup.

No edge cases change, because the argument value is the same. A useful test writes each type through updatePreferences and reads it back through the getters, confirming they hit the same file. It should also check that deletePreference removes the key and that an Object round-trips as JSON.